The click-handler lambdas for the privacy and profile menus carry naming leftovers. They have numbered locals such as privacyActivity2 and profileActivity2 even where no earlier variable with that name sits in the same branch. They also cast the View argument into variables that are never read. This noise makes the handlers harder to read and review. They should read cleanly, with behaviour unchanged.

In PrivacyMenuFunction, the branch for kind 3 tracks AnalyticsEvent.SCREEN_LICENSES and casts this.target to a PrivacyActivity called privacyActivity2. It then sets the OssLicensesMenuActivity title from R.string.more_stuff_menu_item_third_party, starts that activity, and overrides the pending transition. In this branch the "2" suffix does not tell it apart from anything, so I rename it to privacyActivity. Each if/else-if branch is its own block, so a plain name is scoped to that branch. The same reasoning lets ProfileMenuClickAction reuse profileActivity and intent in the branches that declare them. There I also drop the unused View casts and then the android.view.View import.

The renames need to be applied to every use in a branch, or the code will not compile. Call order, arguments, the analytics event and the transition animations all stay the same. A test, if any, should check that kind 3 still tracks the event before it starts OssLicensesMenuActivity with the expected title.